Calling setMyPassword(true) on the custom input widgets (MyEdit, MyEdit2 and the MyEdit3 in MyButton) does not give a proper masked text-password field. The raw value it sets carries no input class. Password mode should produce a real text password input whose characters are masked.

Right now setMyPassword(true) calls input_edit.setInputType(0x00000080). That value is only the password variation bit, with no class bits. setInputType replaces the whole type, so it wipes out whatever type the widget had before and leaves a variation with no class. It is unclear whether the framework then applies password masking in a reliable way. The fix is to pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I'm not trying to OR it into the existing type, because that could keep a conflicting class or variation. Naming the constants also makes the intent readable.

The same literal appears in MyEdit, MyEdit2 and MyEdit3, so I fix all three and add the InputType import where it is missing. Passing false still does nothing, and the comment says so. I'm not changing that here. A test should build each widget, turn password mode on, and check two things: the exact input type, and that the transformation method is a PasswordTransformationMethod.